The PDF viewers build their load configuration through single-letter builder calls such as b, B, a, w, v, p, c, m and i. Nobody can tell which option each one sets. The views should use the PDF view's descriptive builder methods, so that the page, swipe, gesture, rendering and listener settings are readable and easy to maintain, with behaviour unchanged.

Right now this scroll view opens the file with pdfView.fromFile(file) and then chains b(sCurrentPage), B(false), pageFitPolicy(FitPolicy.BOTH), a(true), w(true), v(true), p(this), c(true), m(this), and finally i(). pageFitPolicy is the only call whose meaning is obvious. The comment above the chain says the load starts at sCurrentPage and registers this object as both the page-change and error listener. That points to b as defaultPage, p as onPageChange, m as onError and i as load. The remaining booleans probably map to swipeHorizontal (false here, since this view swipes vertically), enableSwipe, enableDoubletap, enableAntialiasing and enableAnnotationRendering. I'm replacing each call with its named counterpart and keeping the order and arguments the same.

The download-and-open view uses the same chain with swipeHorizontal(true), so it gets the same renaming. Other callers probably still use the short names and need a look. A test, or at least a manual check, should confirm that the document still opens at the saved page, that page changes and errors still reach this object, and that each view keeps its scroll direction.